The content item model is being brought back in line with the server's counter naming, and it no longer carries a separate marker saying whether counters were loaded. The counter stats mapper still writes the old count-style fields and that marker, so it no longer matches the model and the module won't build. It needs to fill in the counters under the model's current names while keeping the numbers exactly as they are today. That includes the user's own like or favourite added on top of the server count.

The mapper has two entry points. The first takes items and an optional counters map. The second also takes optional liked and favourite id maps. Both look up each item's CounterDTO by its id as a string. The first computes likes as the server count plus one if the item is liked. It computes favourites through CounterOverlay.countWithLocalAction with the item's own isFavourite. Views and comments default to 0. The second uses countWithLocalAction for both likes and favourites, driven by the passed-in maps. Both also set countersLoaded from whether the counters map was non-null. A null map meant not loaded, and an empty map meant loaded with zeros.

ContentItem now exposes likesNum, favouritesNum, viewsNum and commentsNum, mirroring the DTO names, and countersLoaded is gone. So I rename the targets in both copy calls and drop the acceptCounterPayloads locals with their comment. I leave the arithmetic alone. I could have used this moment to make the first function's likes go through countWithLocalAction like everything else, but that would be a behaviour change hidden inside a rename, so I'm keeping the plain addition.

One real consequence is that a null counters map and an empty one now produce identical items, all zeros plus any local action. Anything that read countersLoaded to show a placeholder instead of zeros has to be updated or removed. That, and every other reader of the old count names, still needs a search across the project. Tests should pin the values for both entry points. Item ids must match string keys. A missing DTO gives zeros. A liked item in the first path gets exactly one extra like. Any test that asserted on countersLoaded has to go.